Flashcards fail to load whenever any single resource on the card's page fails, such as a broken image. A missing sub-resource should not fail the card; only a failure of the page itself should. Also, each delayed flashcard request leaves a timer thread running afterwards, so the threads pile up over time.

Right now the WebViewClient's onReceivedError calls listener.onFailed() and destroys the WebView for every failed request, including images and scripts inside the page. Worse, onPageFinished still fires afterward and calls requestFlashcardWithDelay on a destroyed WebView, so the listener can hear both a failure and a later request. I'll check request.isForMainFrame() and return early for sub-resources. For a main-frame failure I'll set a flag on the client so onPageFinished skips the delayed request. A field on the anonymous client is simpler than tracking state elsewhere, and it is per-load because each call creates a new WebView and client.

In requestFlashcardWithDelay, a new Timer is made per call and never cancelled. Its thread stays alive after the one task runs. Calling timer.cancel() at the start of the TimerTask lets the thread end once the task finishes. That needs the Timer to be final. Tests should cover three cases. A failed image still produces a card. A main-frame error gives exactly one onFailed and no delayed request. No leftover Timer thread survives a request.